On the dynamic details screen, tapping the contact button does not show the poster's contacts the way the same button on the feed row does. For a dynamic whose contacts are already unlocked, the details screen should open the contact dialog with that poster's details, matching the list. Users who open a post before asking for contacts currently get nothing useful.

In DynamicDetailsActivity the click switch handles the contact button under R.id.contactDetails. The layout id is probably contact_details, so the tap likely never reaches that branch. Even if it did, the branch passes currentDynamic.c_auth to mPresenter.getContact. That value is only ever "1" there, because the branch is guarded by c_auth equals "1", so the lookup goes to the wrong member. The fix is to match the case on R.id.contact_details and pass currentDynamic.mem_id. The c_auth gate stays, so locked dynamics still get the UnlockContactDialog. I am also making currentDynamic and replyMode instance fields. As statics, a second open details screen overwrites the first screen's dynamic, and it is the dynamic that mem_id is read from.

The test extends the existing ContactTest case that already showed the list dialog with "10001" and "xiaoyu_98". From the contact button it walks up to the RecyclerView row, taps it and follows to DynamicDetailsActivity. Between the tap and the follow it sets the default display height to 100, as CommentTest does, because otherwise every layout pass of the details screen looks like the keyboard closing. It then taps contact_details. It must wait for a MyContactDialog that is not the earlier list dialog, or it would pass on the old one. Finally it asserts the new dialog contains "xiaoyu_98".